Frames queued on the vault signal channel while the socket is offline can be lost. The outbox is touched both by callers sending frames and by the connection coroutine flushing it on OPEN, with nothing coordinating them. A frame whose send fails during that flush is also dropped for good. Queued frames should survive both cases and go out on a later successful connection.

Today `outbox` in VaultSignalChannel is a plain `mutableListOf<String>()`. On OPEN the connection code copies it with `ArrayList(outbox)` and then calls `outbox.clear()` as two separate steps. Meanwhile [send] can append from other coroutines, probably on other dispatcher threads. A frame added between the copy and the clear is wiped without ever being sent, and concurrent mutation of an unsynchronized ArrayList can corrupt it outright. On top of that, the flush loop wraps each session `send` in `runCatching` and discards the failure, so a frame that fails mid-flush is gone.

I'll wrap the list in `Collections.synchronizedList` so single calls like add are atomic. I'll also take the snapshot and the clear together inside `synchronized(outbox)`, because the wrapper alone doesn't make the copy-then-clear sequence atomic. I'm choosing this over a Mutex because `send` paths may not all be suspending, and the critical section is tiny. Frames that fail go back via `onFailure { outbox.add(frame) }` and wait for the next OPEN. Re-added frames land after anything buffered earlier in the flush, so strict FIFO isn't kept in that case. Any other code that iterates `outbox` needs a look, since iteration still needs the explicit lock. A test should pin down that frames queued during the flush stay queued and that a frame whose send fails goes out on reconnect.